The playback screen handles auth-state changes with its own inline copy of logic that the shared settings update handler already covers as its case 9. The two copies can drift apart. The screen should rely on the shared handler, with no change in behaviour: it fills in the missing username, polls a pending PIN, and stops polling on sign-out. Also, a failed user-info fetch should never throw to callers.

Right now `init` collects `authRepository.authStateFlow` and does everything itself. It copies connection status, username, PIN code, verification URL and poll interval (default 5) into `uiState`. When the account is authenticated but the username is null or blank, and neither `userInfoJob` nor `pollJob` is active, it launches a user-info fetch wrapped in `runCatching`. It calls `startPolling()` on `AWAITING_APPROVAL` and cancels and clears `pollJob` on `DISCONNECTED`. The comment already says this is "SettingsUpdateLambda case 9", so the logic is duplicated. I want the collector to pass each auth state to `SettingsUpdateLambda(9, this)::invoke`, so the rules live in one place.

That handler probably reaches back into the view model through `fetchUserInfo()`. The inline version swallowed failures, but `fetchUserInfo()` currently just forwards the repository call and can throw. So I'm moving the `runCatching` into `fetchUserInfo()` itself, which keeps a network error from crashing the collector. The handler needs `uiState`, `userInfoJob`, `pollJob` and `startPolling()`, so I still need to check that it matches the inline behaviour and that those members are reachable from it. Tests should pin down several cases: a blank username triggers exactly one fetch and none while polling, awaiting approval starts polling, a disconnect cancels the poll job, and a throwing fetch leaves the flow collecting.